The assignment question adapter no longer compiles against the current item and data-collection APIs, so the build fails. The stem audio lookup and the buried-point `collect` call need to type-check again, with the same runtime behaviour: audio still reaches the stem player, and event data is still collected.

The adapter reads the stem audio as the property `item.audios` and passes `infoMap.second` straight into `DataBuriedPointRepository.getInstance().collect(...)`. This is part of a wider sweep of compile fixes across the project, including nullability changes in the controllers, a `MutableMap` on `subQuestionsEntity` and a `questionType` property on `BookQuestionBeadWrapper`. Probably the item type now offers audio only through a `getAudios()` function, so the property syntax no longer resolves. Likewise `infoMap.second` is probably typed more loosely than the `Map<String, String>` that `collect` expects.

I call `getAudios()` directly rather than adding a property on the item class, because that would touch a shared model just to serve one call site. For the map, I cast to `Map<String, String>` at the call, so the pair's producer stays as it is. The cast is unchecked. A non-String value would not fail here, only later where a value is read as a String, so I still need to check what fills `infoMap`. No new behaviour needs a test. The real check is that the module builds, and that stem audio and collection still work on a bound item.